Seat stores its hand and accepts decks as raw, untyped Lists. Callers such as the game activities now keep typed List<Card> collections, so they get unchecked warnings and have to cast whatever comes out of getHand(). Seat's hand and dealing API should be typed as Card lists.

Seat keeps `hand` as a raw `List` built from a raw `ArrayList`. `dealHand` takes a raw `List` deck, and `getHand()` returns the raw list. The activities around it now declare `List<Card> deck` and `List<Seat> players`. Passing their deck into `dealHand`, or pulling cards out of `getHand()`, therefore either gives unchecked warnings or needs a `(Card)` cast at every use. The fix is to parameterise all three with `Card`. I'll use the diamond on the `ArrayList` so the element type is written once.

Runtime behaviour doesn't change, because generics are erased. `dealHand` still clears the hand first, and it still requires a non-null, non-empty deck whose size is a multiple of `TableLayout.columnCount`. Other callers that pass raw lists or lists of another type will now show up at compile time, and those call sites still need a look. A compile check is the useful test here. A deal test should also confirm the hand holds `Card`s and that a bad deck leaves the hand empty.